The welcome screen's date picker sometimes shows the wrong date when it is given one in code, as happens when the due-date calculator hands over its result. A date in a different year or month than the one showing, such as moving from 31 December 2027 to 1 January 2028, can land on a date other than the one asked for. A new min or max date in the same year as the current bound is also ignored. The picker should show exactly the date it is given, clamped only to its limits.

In `updateDate`, both the month and the day difference are worked out before the year changes. They come from `getMonthDifference` and `getDayDifference`, which compare against the date still showing. Those helpers probably return the short step a spinner would take, wrapping past the end of the range, so going from December to January counts as plus one. That makes sense only within the same year. Combined with a year that has already been set to the new value, the wrap pushes the result past the target. The day has the same flaw, since its difference is measured against a month that is about to change.

My fix keeps the helpers only where their frame of reference holds. I use `getMonthDifference` when the year is unchanged, and `getDayDifference` when both year and month are unchanged. Otherwise I take a plain difference: for the month, the target month minus the current one; for the day, computed after the month has moved, the target day clamped to `getActualMaximum` of the new month, minus the current day. I also change the year with `add` instead of `set`, so that 29 February moved into a non-leap year stays a valid date, just as the existing comment says `add` does for months. The final clamp to `minCalendar` and `maxCalendar` stays as it is.

`setMaxDate` and `setMinDate` have an inverted test. They update only when the year differs or the day-of-year is equal, so a new bound later in the same year is dropped. Both need `!=`. A test should build the picker, move it to 31 December 2027, then to 1 January 2028, and assert the result is exactly 2028, month 0, day 1.